A viewer who has never boosted gets no answer from the match boost status stream. It emits nothing and never ends, so anything waiting for the first boost status just hangs. A reading with no boost should end the stream instead, so that a reader of the first status learns there is none. Viewers with a boost should still get their status as before.

Today `getMatchBoostStatus` reloads on start, after a purchase through `boostChanges`, and when a boost completes. Each time it calls `matchApi.boostStatus()` inside `switchMapMaybe` and turns a null `toBoostStatus()` into `Maybe.empty()`. For a viewer who never boosted, every reading is empty. The stream stays open and silent, and a caller taking the first value waits forever. I can't emit null to say "none", because RxJava refuses null items even though the type is `BoostStatus?`.

So I'll switch to `switchMapSingle` and wrap each reading in `Option.ofNullable`. Then `takeWhile { it.isDefined }` and unwrap with `get()`. The first reading without a boost completes the stream, and a `firstElement` reader gets a clean empty result instead of a hang. `switchMapSingle` still drops an in-flight request when a new trigger arrives, as the old operator did, and API errors still pass through.

One consequence needs checking at call sites. Once any reading comes back empty, including one taken after a boost ends, the stream is finished and later purchases no longer reach that subscriber. I'll update the KDoc to describe this.

Tests should pin down three things:
- A never-boosted response completes with no items.
- A boosted response emits its status.
- A later empty reading ends the stream.